The device list's sort options do not line up across the presentation layer. Each place that handles them, including the list sorting, uses its own names for the same orders, so the code does not build. One consistent set of sort orders is wanted, matching the domain's orders, with every current ordering kept.

Today the sorter switches on DeviceSortType using NAME, TYPE, CONNECTION, FIRST_CONNECTION and LAST_CONNECTION. Other code spells the same orders differently. The picker choice mapper uses CONNECTION_TYPE, and the sort picker view model already uses DEVICE_TYPE and DISCONNECTION. The whens are exhaustive, so these mismatches break compilation. The fix is one presentation enum, in the common model package, whose constants mirror the domain ones: NAME, DEVICE_TYPE, CONNEXION_TYPE, FIRST_CONNECTION and DISCONNECTION. The mapping in the view model then becomes a one-to-one rename. I could keep the older names and translate at the boundary, but that keeps two vocabularies alive, and that split is the cause of this drift.

In the sorter, only the case labels change. Each comparator chain stays exactly as it is. Connection sorting still gives non-connected devices priority 0. The disconnection sort still gives connected devices 0L and orders by lastTimeReachable descending.

The list item mapper and the picker mapper need the same renames. The new sort-label mapper also relies on them. Tests should check the ordering for each of the five orders, with connected and disconnected devices mixed.